Free blast kinds don't match what the server sends. A token's type string should resolve to the regular, picture or socials free blast, and anything unrecognised should fall back to regular. That way the feed header, the free blast screen, navigation and the open-popup tracking all agree on which blast the user got.

Right now FreeToken.findType looks up blast.FreeBlastKind by comparing each entry's rawType with the token's rawType, and returns REGULAR when nothing matches. That enum sits outside the blast domain model. Its named cases, such as BLAST_KIND_NEW_USER, BLAST_KIND_EXPIRED and BLAST_KIND_NOT_AUTHORIZED, read like user or authorisation states rather than blast variants. The free blast screen, though, switches on ordinal 0, 1 and 2 for a literal drawable, the image icon and the share-nodes icon. That is a regular, picture and socials split. I'll add a FreeBlastType enum in the domain model package with REGULAR, PICTURE and SOCIALS in that ordinal order, each holding its server string. findType will match on value and keep the REGULAR fallback, and the comparison stays exact and case-sensitive.

Every consumer has to move to the new type. That covers the feed header builder, where a null token still gives REGULAR, and CountTokenNavigationArgument with its REGULAR default. It also covers the generated serializer, which leaves out a REGULAR kind unless defaults are forced, plus FreeBlastAction and BlastFreeViewModel. In the view model the tracking numbers 1, 2 and 3 will now mean regular, picture and socials. Tests should pin down that each of "regular", "picture" and "socials" maps correctly, and that an unknown string falls back to REGULAR.